The game category screen still uses older helper calls for opening the download manager and search, for recording tab and search-button analytics, and for refreshing the download badge in the action bar. These helpers are being replaced across the app. The screen should keep behaving the same: both buttons open the same pages, both analytics events still fire, and the download icon stays current.

Right now CommonGameCategoryActivity opens the download manager and search pages through ActivityStarter.startActivity2, passing each class name as a string. It logs the search click and every tab selection through TrackingEvent.track with the screen title and a value. It refreshes the action bar badge by handing the whole actionBar to DownloadStatusUtils.updateDownloadCount. The category pages are moving to a shared fragment built on the list base classes, and I'm bringing the activity's calls in line with the helpers the rest of the code is standardising on. Each call gets its replacement, and the class names and tracking arguments stay as they are.

The badge needs the most care. updateDownloadIcon takes the actual view, so I pass binding?.actionBar?.rightBtn and null for the two other arguments. I should check that rightBtn is the icon that used to be updated, and that the nulls fall back to default drawables rather than clearing the icon. The null-safe chain means a missing binding still passes null to updateDownloadIcon rather than throwing. It's also worth confirming that startActivity resolves classes by name exactly as startActivity2 did. Tests should check that tapping download and search opens the right activities, that a tab click still records trackEventWithValue with the tab name, and that RefreshTabsEvent is still posted even when the tapped tab is already selected.